The text input element has fallen out of step with the layer base classes it extends. Text elements and layers now expose their state (padding, style, text properties) as plain Kotlin properties, and the lifecycle hooks for attaching to an engine, resetting, and saving or restoring border position have been renamed. The text input element still uses the old hook names and its own hand-written getters and setters, so it no longer fits the base API. It should override the current lifecycle hooks and keep its save/restore and trigger behaviour unchanged. It should also expose its text, color, width percent, input type and IME action as properties, so callers use one consistent style.

Today TextInputElement keeps text, color, widthPercent, inputType and imeAction in private fields and exposes them through getColor, getWidthPercent, getImeAction, getText and getInputType. It also has explicit setInputType and setImeAction methods. Its lifecycle overrides are detach, which resets the triggers; attach, which reads keyboardOpen and hands the context to each trigger; resetState(time), which puts back the autoGrow flag; and saveState, which fixes minHeight from the live height, raises maxHeight and captures autoGrow. TextElement, TextLayer and MediaElement now override applyTriggers, applyBorderPosition(time) and commitBorderPosition instead. So this class overrides hooks that no longer line up with its parents.

The mapping follows from what each hook does in the sibling classes. The trigger reset that lived in detach belongs in resetState(). The context hand-off and the keyboard check in attach belong in applyTriggers. Restoring autoGrow moves from resetState(time) to applyBorderPosition(time). The snapshot in saveState moves to commitBorderPosition. Each override still calls super first, as before, so the order relative to TextElement's style snapshot and restore stays the same. I'll update the KDoc to name the new hooks, including the note that triggers get their new context on the next applyTriggers.

For the accessors I'm turning the fields into public properties rather than keeping the getters next to them. A property named text or color produces getText and getColor on the JVM, which would clash with the hand-written functions, so those functions have to go. text, color and widthPercent get private setters. text in particular must only change through the existing setText, which the comment says stays separate from the style and its listeners. I need to make sure the private default setter for text does not clash with the public setText(String) on the JVM; I expect Kotlin to skip emitting a private default accessor, but I'll confirm it compiles. inputType and imeAction had trivial public setters, so they become plain var properties and setInputType/setImeAction go away. Java callers keep the same getter and setter names; Kotlin callers that used the getter functions will need property syntax, and I still need to look for those. isMultiline, isReadOnly and getMinHeight stay as functions for now.

There are smaller follow-ons from the base API. updateHeight should read paddingTop and paddingBottom, now public properties on TextElement, and use getInsideBorderWidth() in place of borderWidth(). I want to check that the inside border width is the same value the old call returned, since it is doubled into the height. animateValue should use LinearEasing.getInstance(), which TextLayer also uses now.

Edge cases stay as they were. In updateHeight, computedHeight is raised to at least minHeight and, when maxHeight is non-null, capped at it. applyBorderPosition sets autoGrow back to the captured value even if an outside height change turned it off. animateValue only animates when the live value differs from the target.

A test should call commitBorderPosition and then check that minHeight equals the live height and autoGrow is captured. It should then turn autoGrow off, call applyBorderPosition and expect it back on. It should check that resetState() resets every ReturnKeyTrigger and that applyTriggers gives each one the context and reads keyboardOpen. Finally, it should check updateHeight's result with padding and border, clamped to minHeight and maxHeight.